Events sent with a map value, such as `eventWithNameAndValue("game_map", {coins: 5})`, don't reach the server with `event_value` as a proper JSON object. The server should receive `"event_value":{"coins":5}` so the values can be read as structured data.

In `CustomEventInfo`, the object-value branch puts `objValue` straight into the JSON under `event_value`. `objValue` is probably a raw `Map`. Android's `JSONObject.put` probably stores the map object as-is, so the serialized body likely carries something other than a nested object. The JNIHelper test calls `eventWithNameAndValue("game_map", ...)`, but it only waits for the event and checks the log line, so it never looks at the payload. I'll wrap the value as `new JSONObject(objValue)` at that single spot. That fixes every caller of the object branch, rather than pre-serializing in each entry point.

I want to check how nested maps or non-JSON values inside the map come out. In the test, the `nextEvent` result for `game_map` should contain exactly `"event_value":{"coins":5}`. That pins both the key name and the object form.